On the calculator, pressing a/b after entering a number should turn that number into the numerator. Today the number stays where it was and a copy goes into the new fraction, so "3 a/b 4 =" shows 3/4 × 3 instead of 3/4. The square root key with a left operand and the mixed-fraction key likely have the same duplication. Each of these keys should wrap the operand next to the cursor in place, leaving no stray copy behind, so that results match what the user typed.

The fraction, root and mixed-fraction handlers all work alike. Counter.findStart and Counter.findEnd find the operand around the cursor, the handler builds a new structure from those pieces with ExprBuilder, and the result goes in with insertAll at the start position. The pieces are taken with slice. That name reads like a copy, and the bug fits: the original tokens stay in the expression, and insertAll puts the wrapped form in front of them. So the "3" typed before a/b appears once as the numerator and once after the fraction, and the evaluator reads that as multiplication. I should confirm in ExpressionList that slice really does not modify the list.

The fix is to remove the range rather than copy it, using cutRange in each of these places. In the fraction and root handlers there are two pieces, and the order of extraction matters. The piece to the right of the cursor has to be cut first, because cutting the left piece first would shift the indices of the right one. After both cuts, pos0 or left is still the correct place for insertAll, since nothing before it has changed. The later cursor offsets depend only on the sizes of the pieces, so they should still hold. An empty operand gives an empty cut, and the existing placeholder fallback for that case stays as it is.

A test should type Cancel, 3, a/b, 4, = and check the expression that is displayed. It should contain a single fraction with 3 and 4, and no extra 3 after it. Similar cases for root and mixed fraction would be useful too.